StatManager, the class that queues stat events and launches the upload, UUID-fetch and sync tasks, has small style warnings that clutter the build output and code review. The pending-events list is built from a raw ArrayList, which gives an unchecked-conversion warning. Several task objects go into local variables that are used once, only to call execute on the next line. Please clean these up so the class compiles without the raw-type warning and reads more directly. Event queuing, upload, retry on failure and UUID fetching must behave exactly as they do now.

Today pendingEvents is created as Collections.synchronizedList(new ArrayList()). The raw ArrayList is why the compiler reports an unchecked conversion when the result is assigned to List<Event>. The element type is already known from the field declaration, so writing new ArrayList<Event>() gives the same synchronized list with no warning. I am using the explicit type argument rather than the diamond operator. It works on older Java language levels, and nearby code such as new ArrayList<Event>(pendingEvents) already spells out the type.

The other noise is the pattern of making an EventUploadTask, UuidFetchTask or SyncTask, storing it in a local variable, and calling execute on it at once. None of these locals is read again. In the upload paths, both the direct flush of pendingEvents and the database-backed path after deleteEvents, I can chain execute onto the constructor. The same applies to the two SyncTask launches inside new Thread runnables and to the UuidFetchTask in the fetch method. The anonymous TaskCallback bodies stay as they are. This matters most for onFail, which puts events back into pendingEvents or saves them back through EventStore.saveEvents, and for the listener callbacks in the UUID fetch. Only the variable goes away.

Order is the edge case to watch. In the flush path the copy into events and the pendingEvents.clear() must still happen before the task is built, and execute must still run right after construction. Inlining keeps that order. On the database path, the early return when deleteEvents fails must still come before any task is created. Nothing else in StatManager refers to these locals, so no other code here needs to change. The same kind of tidy-up is going on in other classes, such as EventStore call chains and typed iterators, but each of those stands on its own.

No behaviour changes, so existing tests should pass unchanged. Useful checks are that a flush with queued events starts exactly one upload and empties pendingEvents, and that a failed upload puts the same events back. The database path should skip the upload when deleteEvents returns false. The UUID fetch should still call the listener's success or failure callback. A compile with lint warnings turned on should no longer report the raw-type warning for this class.